The logging helper in the tools package is being renamed from LogUtils to LogUtil, and SoundPlayer still calls the old name in its data-source setup and its private log helper. Every caller needs to use the new name so the project keeps compiling. Logging behaviour should stay exactly as it is.

SoundPlayer logs in two places. It logs the resolved data source under the "TQW==soundUrl" tag just before setDataSource and prepareAsync. Its private log(obj) helper forwards "$obj" under logTag. Both calls go through LogUtils.logWithTag. Once the helper class is called LogUtil, those references no longer resolve. The same rename is going through many other Kotlin and Java callers, in FileUtils, ReportUtil, the popups and the fragments, so this file is one part of that sweep.

The fix is to point both calls at LogUtil.logWithTag and leave the tags and arguments unchanged. I considered keeping a LogUtils alias, but that would leave two names for the same helper. I should check how this file imports the helper. If it has an explicit import of the old class, that import has to change too. If it relies on being in the same package, the call sites are enough. Nothing here needs a behavioural test. A successful build, plus a search for any remaining LogUtils references across the project, is what confirms the work.